The shared result handler only works when every multiplayer listener is one specific room-list activity class from another app package. Any other `MultiplayerListener` crashes with a ClassCastException on the first login answer or error, including the online session screens we are adding now. The handler is also registered through interfaces whose names say nothing about their purpose. The variant summary is still read from an old text field.

It should tell any `MultiplayerListener` about login success or failure. It should be a proper activity-result callback. The variant summary should come from the options' own description, so online play and game setup work outside that one activity.

`ResultHandler` is one class that plays several roles, chosen by `type`. An untyped `target` field holds a `VariantFragment`, a `MultiplayerClient`, a `Set`, a `File`, a `ParcelFileDescriptor`, a `JsonObject` or a `String`, depending on that role. On a server response it handles the login step. It parses the content as the player id, sets `client.state = 2`, and asks listeners to refresh rooms. On a parse failure, on statuses 1 to 4, on an unknown status, or on status 999, it calls `finishWithError`. Every one of those listener calls first casts the `MultiplayerListener` to `CGActivityMultiRooms`. The comment above the status 1–4 branch already admits that any other listener raises ClassCastException.

The root cause is that cast. `MultiplayerListener` already declares both `finishWithError(int, String)` and `refreshRooms()`, so the concrete class adds nothing here. I will call the interface methods directly and drop the import. That is better than keeping the cast and making the new screens subclass that activity, which would tie the online code to an unrelated package. The messages and codes stay as they are: 999 with "Cannot fetch player ID.", 999 with "Unknown return status.", the raw status with an empty message, and 999 with the response content. The disconnect in the failure branch and the unknown-status branch stays too. State 2 is still set only after the id is stored.

The class also implements `androidx.activity.result.c_2` through a method `a(Object)`, plus `org.chromium.net.c_2`. What those names are for is unclear. The first plainly acts as the activity-result callback, so I will implement `ActivityResultCallback<Object>` and rename the method to `onActivityResult`. Then a launcher can take this handler directly. I will drop the chromium interface, but I still need to check that nothing passes a `ResultHandler` where that type is expected. Registrations that went through the old interface name need a look as well.

In the variant branches, the summary currently comes from `optionsManager.summary.getText()`. That is probably a view-backed field that is not always filled in. I will switch to `optionsManager.binder.describe()`, which gives the description from the options model itself. I need to confirm that `OptionsManager` exposes `binder` with a `describe()` method that returns displayable text. The empty-string fallback for a missing variant stays as it is.

Renaming `target` to `payload` matches what the field really is: data for whichever role is active, not always a callback target. Inside the class this touches every cast. That includes `unregister`, `d()` for types 7 and others, `buildSetParamRequest`, `toString` for types 3 and 4, and the type-based constructor that makes a `LinkedHashSet` for type 6. Any outside code that reads or writes `.target` must be renamed too. The constructor keeps its argument order. The pairing rules do not change, so a mismatched type and payload still fails with ClassCastException. That is outside this fix.

A test should register a plain `MultiplayerListener` fake on a client and check each branch. A numeric id is stored, state becomes 2, and `refreshRooms` is called once per listener. Non-numeric content gives `finishWithError(999, "Cannot fetch player ID.")` and a disconnect, and the state stays unchanged. Statuses 1 to 4 pass through with an empty message. An unknown status gives 999 with "Unknown return status." and a disconnect. Status 999 forwards the content. A second test should check that `onActivityResult` on a variant handler sets the summary from the binder's description, or sets it empty when no variant is set.